When the system recreates the gift fragment, for example after a configuration change or after the process is restored, it loses the mode and gift id it was opened with and falls back to defaults. The fragment should keep both so the restored screen looks and behaves the same.

At the moment the companion factory creates a GiftFragment and then sets type, giftId and listener directly on the instance. That works the first time. When the system rebuilds the fragment, though, it calls the no-arg constructor, and only the arguments Bundle survives. The fields go back to their initializers. initData then builds the list and probably its adapter from type, which the existing comment says is only known after newInstance, so a rebuilt fragment ends up in the wrong mode with the wrong gift id.

I'm putting type and giftId into the arguments in newInstance and reading them back at the start of initData. I still set the fields directly, and I use the current field values as defaults, so a fragment made some other way without arguments keeps working. The listener can't go in a Bundle, so it is still lost on recreation and the host probably needs to reattach it. A test should recreate the fragment and check that type and giftId come back.